BaseActivity's state-view helpers have misleading names. One of them takes a layout resource and sets the content layout but is called like a "show loading" action. Another sets the title but is named after state text. A third shows the "no data" view but is named like an error state. Activities such as NewmanActivity read wrongly because of this. The helpers should be named for what they actually do.

Right now NewmanActivity calls showLoadingState(R.layout.activity_newman) in onCreate. That overload only calls setStateLayout(resId, 3). It does not show anything. A few lines later it calls the no-argument showLoadingState(), which does show loading. setStateText calls stateLayout.setTitle, and showErrorState calls stateLayout.showNoData. So an empty result list in onSuccess reads as an error when it is really "no data". The names hide the intent and make the two showLoadingState overloads easy to confuse.

I'm renaming these helpers in BaseActivity to setLoadingContentLayout, setContentLayout, setTitleText and showNoDataView. The bodies stay the same, so behaviour does not change. I'm leaving the no-argument showLoadingState and showContentState as they are. Every caller needs updating together: NewmanActivity, FundRecordActivity, the health and Vcurrency activities, and others. Any caller I miss will fail to compile. Tests should confirm that an empty list still ends up on the no-data view.